When `await` times out while a dialog or popup is open, it does not report "Condition still not met…" with the UI tree. Instead it fails with an unrelated error about the number of root nodes. The timeout message should always appear and show every window's tree, so tests with dialogs are debuggable.

The `await` helper on `ComposeTestRule` loops: it calls `waitForIdle`, checks the condition, and fails a `check` once the deadline passes. The failure message is built lazily from `onRoot().printToString()`. `onRoot` expects exactly one root node. When the composition has more than one root, such as a dialog, popup or dropdown in its own window, building the message probably throws its own assertion error. That error hides the timeout and leaves out the UI dump, which is exactly what is needed.

I want to print every root rather than pick one. Using `onAllNodes(isRoot())` with `printToString()` gives one collection that dumps all root trees, and it still works when there is a single root. So I swap the `onRoot` import for `isRoot` and the `onRoot()` call for `onAllNodes(isRoot())`, and nothing else in the loop changes. A test should open a dialog, await a condition that never becomes true with a short timeout, and assert that the thrown message starts with the timeout text and contains content from both the main window and the dialog.